The calendar widget providers hard-code the same theme check and day-cell colours again and again. The pink theme is tested as the bare number 1. The holiday red, Saturday blue, normal grey, the dimmed holiday-label colours and the title colours for the pink and grey themes are all raw ARGB literals, and they are repeated in both the 4x4 and 5x5 widget classes. This is hard to read and easy to get out of step. The palette should live in one named place, so that a colour or theme change touches one spot and both widgets stay consistent. What the user sees should not change.

Right now the 4x4 provider reads THEME_COLOR from the prefs with a default of 1 and stores it in CPTheme.gTheme. It then compares gTheme against the literal 1 to pick the background tint ("FCF9F9" or "F9F9F9"), the top line colour, the title text colour (0xFFF28593 or 0xFF686766) and which button set to show, _p or _g. When it fills the day grid it uses 0xFFFF262D for holidays and for column 0, 0xFF2D3BFF for column 6, and 0xFF444444 for the rest. setHolyLabel uses 0xD0FF262D when isHolly is 0 and 0xD0555555 otherwise. The 5x5 provider repeats the same numbers almost word for word.

Nothing is broken. The problem is that "1 means pink" and the palette exist only as scattered magic numbers. Anyone adding a theme or adjusting a shade has to find every copy in both classes, and one missed copy makes the two widgets drift apart.

I plan to give the pink theme a named constant, CPTheme.THEME_PINK, on the class that already owns gTheme. The colours go in CPHeader as ColorTitle_p, ColorTitle_g, ColorHolly, ColorSat, ColorNormal, ColorHolly2 and ColorNormal2, and the literals become references to them. I thought about keeping the colours as Android colour resources, but then every call would need a context and a getColor lookup inside the RemoteViews code. That adds noise for no gain, since these values go straight into setTextColor as ints. The hex strings used for the background and line colours ("FCF9F9", "F28593", "AAAAAA") are passed through BRUtil.dec and string concatenation with an alpha prefix. Touching them would mean changing how the alpha is built, so I leave them as they are this time.

THEME_PINK must equal 1 exactly. It serves both as the prefs default and as the comparison value, so any other number would silently flip existing users to the grey theme. Each new colour constant must keep the exact old value, including the 0xD0 alpha on the two holiday-label colours. ColorHolly has to cover both the holiday case and the Sunday column, because those shared one literal. Both providers need the same substitution in the same pass, or the point of centralising is lost. Other providers or activities probably use the same literals too and still need a look.

A test should check that THEME_PINK is 1 and that each CPHeader colour matches its old literal bit for bit. A test should also check that, with THEME_COLOR unset, both widgets still choose the pink title colour and the _p buttons.